The image helper no longer compiles against the Glide version the project now uses. Its RequestListener overrides for saving a picture to the gallery and for loading a picture to share declare parameter nullability that no longer matches Glide's listener signatures. The save and share flows should build and behave as before, with types that state what Glide actually delivers.

ImageUtil registers two anonymous RequestListener<Bitmap> objects. Their onResourceReady overrides take resource as Bitmap? and dataSource as DataSource?, and the share listener's onLoadFailed takes target as Target<Bitmap>?. The current Glide listener contract makes resource and dataSource non-null in onResourceReady and target non-null in onLoadFailed. Since Kotlin treats a mismatched override as an error, I have to align each signature: Bitmap, DataSource and Target<Bitmap>, while leaving model: Any and the nullable target in onResourceReady as they are. The same edits are needed in the other places that implement these listeners, such as HeadMasterActivity and the new preview adapter.

Once resource is non-null, ImageUtil.IShareCallBack.callBack can take Bitmap rather than Bitmap?, which matches its comment that the callback never receives null. Implementers of that interface need to follow. The ShareUtil interface of the same name is a different type, so this one does not bind it. The `resource != null` checks become redundant, but they do no harm. openOutputStream returns a nullable stream, so I call use through ?. so a missing stream skips the write instead of throwing. A test should confirm the project compiles, that saving still writes a JPEG and shows the toast, and that sharing still passes the bitmap to the callback.